UserChallengesActivity refers to its layout, back-arrow icon, list divider and empty-state string by hard-coded integer resource IDs. Those numbers are unreadable. They also silently break whenever resources are added or renamed, because the compiler cannot check them. The screen should refer to these resources by their symbolic names, like the sibling screens being cleaned up alongside it, so that a missing or renamed resource fails the build.

Right now the activity passes four raw integers to Android APIs. One goes to setContentView in onCreate. One goes to setHomeAsUpIndicator for the toolbar's up arrow. One goes to ContextCompat.getDrawable for the RecyclerView divider. The last goes to getString for the empty-list message shown when the challenge list is empty. Those integers are whatever the resource compiler assigned at some build. Nothing ties them to the resource they are meant to load, so any change to the resource set can shift them, and the wrong drawable or string would load, or the lookup would fail at runtime. The view IDs (R.id.fq, R.id.vk, R.id.d6, R.id.i6) already go through R, so only these four calls need attention.

The fix is to swap each number for its R reference: R.layout.activity_user_challenges, R.drawable.ic_back_arrow, R.drawable.divider and R.string.user_challenges_text. Behavior should otherwise stay the same. The divider is still applied only if getDrawable returns non-null, and the empty-state text is still set only when the list is empty. The same cleanup is happening in TournamentRegistrationsFragment, CalendarActivity and TRegistrationEditDaySlotsActivity, and TournamentRegistrationsFragment also uses ic_back_arrow. I should still check that each named resource exists with the expected type. A test should launch the activity and confirm it inflates. With an empty result, it should check that R.id.d6 shows the user_challenges_text string.